The audiobook chapter DAO no longer builds against the reworked realm helper base class and the reworked download record and chapter value classes. Its calls into the read, write and transaction helpers use argument names those helpers no longer accept. Its reads and writes of the stored download row, and of the chapter's file size, use an access style that no longer resolves. The DAO needs to compile again while keeping exactly the same stored columns, filtering rules and state mapping. The app's downloaded-chapter list, cleanup and sync all depend on it.

Right now every query in the chapter DAO goes through `readValue`, `writeValue`, `requireValue` or `runInTransaction`, passing `realmType = UserAudiobookRealm`. Where a lambda isn't trailing, the work goes in as `operation = ...`. That applies to `completedChapters`, `getValidChapters` and `clearAllChapters`. The row type `DownloadInfoRO` is read and written with Kotlin property syntax: `info.errorCode`, `info.endTime`, `info?.cookie = cookie`, `info.sourceUrl = null`. The chapter's size is set with `chapterVO.setFileSize(...)`.

The shared runner's parameters are now called `realmProvider` and `task`. `AudiobookDao` is being moved over to the new names as well, so every named call here fails to resolve. `DownloadInfoRO` now exposes its columns as explicit `getX()`/`setX()` functions, which is probably why property syntax no longer binds. Going the other way, `AudiobookChapterVO` probably now carries `fileSize` as a Kotlin property, so the setter call becomes an assignment.

I'm keeping named arguments rather than switching to positional ones. The two-argument calls with an object expression for the task read poorly without names, and names guard against silently swapping the provider and the work if the signature shifts again. I also considered adding extension properties on `DownloadInfoRO` to keep the old syntax. I'm rejecting that because it adds a layer of indirection over a row whose columns are already misnamed. Explicit calls like `getLicenseUrl()` feeding `downloadContentKey` make the mismatch visible at the call site, which is what the comments are warning about.

The behaviour has to stay put, so the edge cases are about not drifting during a mechanical edit:
- Completion is still judged by the error code, not the download state column, and `saveChapter` still writes the same code to both.
- A type-1 row is kept only while `getEndTime()` is strictly greater than now. Type 2 is always kept, and any other type is dropped.
- `DownloadState.values()[getErrorCode()]` still indexes by ordinal and will throw on an out-of-range code.
- `saveChapter` still updates cookie and source URL only when both licence URL and cookie are non-empty, and still sets downloaded size equal to file size.
- The safe calls on `info?` stay.
- `clearAllChapters` passes `null` to `setSourceUrl`, so that setter has to accept a nullable value. I want to confirm that on the row class.

Other files need to move with this. `AudiobookDao` needs the same renames. `LocalAudiobookChapterVO` drops `internal`, probably because this DAO's public functions (`updateChapterInfo`, `updateChapterInfoList`) take and return it, and that needs the type visible at least as widely. Its `audioId` becomes nullable to match `chapterVO.audioId`. Callers that assumed non-null will need a look. `AudiobookChapterIdProvider` now derives `contentsId` from `TrackingIds.buildAudiobookChapterId`, the same key `saveChapter` uses, so `deleteChapters` keeps matching stored rows. Any other users of the runner or of `DownloadInfoRO` in the project need the same sweep.

Tests should pin down the following:
- The column mapping as a round trip: `saveChapter` followed by `updateChapterInfo` puts the licence URL in `downloadContentKey`, the cookie in `drmContentId`, the content id in `downloadUrl` and the source URL in `drmLicenseUrl`.
- Both sizes match after a save.
- `getValidChapters` keeps a type-1 row with a future end time and drops one whose end time has passed, keeps type 2, and drops type 3.
- `updateLicenseUrl` changes only the source URL.
- `clearAllChapters` leaves every source URL null.
- `removeDownloadChapter` on a missing chapter returns null.
- `updateChapterInfoList` returns chapters with no stored row unchanged.